Intent extra keys and domain codes are scattered as raw string and number literals across activities and broadcasts. Examples are "userModel", "baby", "familyMember" and "isVideo" for keys, "1"/"2" for sex, "0"/"1"/"2" for role types, and 1/2/3 for growth metric types. A typo in one place silently breaks the hand-off between a sender and its receiver, and readers have to rely on comments to know what "2" means. The app should refer to these keys and codes by shared, named definitions, so that senders and receivers stay in agreement and the meaning is clear at each use. Behaviour must not change.

In the member edit screen, `open` puts the `UserModel` under the literal key "userModel" and `onCreate` reads it back with the same literal. `selectSexDialog` builds its options from "1" and "2". The role dialog maps option 0 to "1" and option 1 to "2". Comments exist only to explain what those digits mean. The same pattern shows up in the add-account screen, the growth metric screens, `FamilyManager` and `FamilyMemChangedBroadcast`. A mismatch between writer and reader fails quietly: the extra comes back null and the screen dereferences it.

I'll put the extra keys in one shared place, `Constants` in the util package. The sex and role codes go on `UserModel`, next to `getSexDesc`, `isMan` and `isChildRole`, which already interpret them. The growth metric types belong on `GrowthMetricModel`. I could keep each key as a private constant inside its activity, but the same keys, such as "userModel" and "baby", recur across several files. Only a common location removes the drift. The string values must stay exactly as they are: "userModel", "baby", "familyMember", "isVideo", "1", "2", "0", and 1/2/3. Those values are serialized into intents and compared against server data, so any change alters behaviour.

Edge cases: `selectSexDialog` still preselects index 0 only when `isMan()` is true, and every other value lands on the second option. In the role dialog, `hasChanged` still compares against `getRoleType()` with `equals`, so the constant must remain a String. `UploadActivity` still uses a raw "familyMember" for a member id string, which is a different payload under the same name. I'll leave that alone for now and look at it separately, because sharing the constant would imply the two are the same thing.

For tests, I want three things pinned down. The values of the constants must equal the previous literals. An intent built by `open` must round-trip its `UserModel` through `onCreate`. Choosing either dialog option must yield the same roleType and sex codes as before.